The connection-suggestion visit analytics event in the chat search list screen sets its product type as a bare magic number, 29. It should use the shared product-type definition for connections instead, so the value is readable and stays consistent with the rest of the app.

The method that builds the DcAnalyticsBModel for the connection suggestion visit fills in screenName and eventName from resource strings. It sets productTypeId to 0, then passes the model to DCAnalysticsEvent.backgroundWork. The one odd field is productType, which is hardcoded to 29. Nothing in this file says what 29 means. If the canonical numbering ever moves, this call site would quietly send the wrong type.

The project already has a DQProductType enum with numeric values. I'll import it and use DQProductType.CONNECTION.numVal. That is better than a local constant, which would only move the magic number somewhere else. I still need to confirm that CONNECTION.numVal is 29 so the payload sent to analytics doesn't change. If it isn't 29, this stops being a pure readability fix and becomes a behaviour change. A test should check that the model given to backgroundWork carries the same productType value as before.